Wallpaper reply notifications show the wrong person. The avatar in the message list and the profile opened on tap come from the notice's author, not the user who replied. The inbox should identify the actual reply sender and be able to list every distinct user who has sent wallpaper replies to a given receiver, the way senders are already listed elsewhere.

Right now the message list adapter and the click listener both take the user id for a WallpapaerReply notice from getAuthor(). In these notices the replying user's id probably sits in the content field, so both places should read getContent() instead. That fixes the avatar and the profile jump. On the storage side, the helper can already return senders for other tables through restoreSender and WHERE_CLAUSE_QUERY_SENDER, but nothing reads distinct "_from" values out of the "wallpaper_reply" table. I'll add a synchronized query shaped like the existing one so it behaves the same way.

The new query runs as a distinct query on "_from" filtered by the receiver. It returns an empty list when the receiver is empty or the database can't be opened, and it skips empty sender strings. Exceptions go to ErrorReporter, and the cursor and database are closed either way. Callers elsewhere still need wiring up. A test should check that senders come back distinct, that empty values are dropped, and that an empty receiver gives an empty list.